Code that opens a named SharedPreferences file still goes through the separate ZmSharePreferenceHelper, even though PreferenceUtil is already imported and used beside it. Named-file access should go through PreferenceUtil alone, so there is one storage entry point and the redundant helper can be retired.

In NotificationAnalyticsUtils, sendPendingAnalytics opens the "mobile_notification_analytics" file with ZmSharePreferenceHelper.getSharedPreferences and returns early if that gives null. The class already imports PreferenceUtil, so named-file access is split across two storage classes. I'll switch the call to PreferenceUtil.prefs with the same name and drop the helper's import. Nothing else in the method needs to change. The existing null check stays, because I'm assuming prefs can return null the way the old call could. Before relying on that, I still need to confirm that prefs gets the file through the same context and mode.

The same swap is needed at every other call site, including CrashReportManager.clearList and obtainSharedPreferences in ZmNavigationBarConfigure, which falls back to the activity when the result is null. Once nothing references ZmSharePreferenceHelper, it can probably be deleted. A test should check that pending analytics written under the same file name are still read and sent after the change.